The project has several density helpers under different packages and names: util.DensityUtil.dip2px, utils.DensityUtil.dp2px, dpToPx and others. BgItemAdapter still uses the util package copy. Every caller should use one shared dp-to-px helper so sizing is consistent and the duplicates can go.

BgItemAdapter imports util.DensityUtil and calls dip2px in four places. The constructor uses it to give itemHeight a default of 50 dp. setSizes uses it to convert height, width and margin. Other views use similar helpers from other packages, such as utils.DensityUtil.dp2px and screen.DensityUtil.dpToPx. These are several spellings of the same conversion spread across packages.

The consolidated class is screen.DensityUtil, whose toPixels(Context, float) multiplies by display density and rounds with +0.5f. Here I only repoint the import and rename the three setSizes calls and the constructor call. setSizes passes ints, which widen to float, so behaviour is unchanged as long as the old dip2px rounded the same way. I should check that old implementation before deleting it. itemWidth and itemMargin stay 0 until setSizes runs, as the comment says; that is not part of this change.

The other callers (TemplateTopBar, ViewTemplateBottomBar, PIPView, PipAdapter) move to toPixels at the same time. Any remaining references to the old util package probably still need a search so it can be removed. A small test should check that toPixels at density 2 turns 10 dp into 20 px, and that setSizes with 50, 96 and 16 gives the expected pixel values.